The DI factory classes in the ioc.module package, including the one that supplies AppTemplateAnalyticsConfiguration, are built on `ub.b_2` and `ub.d.checkNotNullFromProvides`, whose meaning is unclear. They should use Dagger's standard factory contract and null check, so they work with the Dagger runtime and readers can follow them.

Today ConfigurationModule_ProvidesAnalyticsConfigurationFactory implements `b_2<AppTemplateAnalyticsConfiguration>` and statically imports `checkNotNullFromProvides` from `ub.d`. It keeps only the ConfigurationModule reference and has a private constructor. What `b_2` and `ub.d` are is unclear from the names. Dagger already provides the same roles in `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`, so I will point the implements clause and the static import at those. I could keep the `ub` types as a local alias layer instead, but that leaves two parallel contracts to maintain.

This class has no Provider-typed fields, so only the imports and the supertype change. The get and create code that uses the static import probably compiles unchanged, but I still need to check. The sibling ConfigurationModule factories get the same edit. ApplicationModule_ProvidesThreadExecutorFactory also swaps `ub.e` for `dagger.internal.Provider`. I also need to check whether anything else still imports the `ub` package. A test should confirm that the factory is usable as a Dagger `Factory`, that get() returns what the module supplies, and that a null from the module still fails through `checkNotNullFromProvides`.